The login result handling passes bare numbers (1, 3 and 4) as the error type to showErorrPopupNoListener, while nearby calls to showErorrPopup already use the named error-type constants from HttpHelper. This mix makes it hard to tell which kind of error popup each branch raises, and it is easy to break if the numbering ever changes. Every error popup call in this handler should refer to its error type by name, in the same way as the rest of the file, and behave exactly as it does now.

The callback that handles login responses branches on loginData.result and shows an error popup for each failure case. Some of those calls go through showErorrPopup and already pass HttpHelper.ERROR_TYPE_LOGIN_FAIL or HttpHelper.ERROR_TYPE_UNDERCONSTRUCTION. The many calls to showErorrPopupNoListener instead pass the literal 1 for nearly every login failure, 3 for the under-construction result and 4 for the blocked-user result. The same concept is spelled two ways in one method. The nearest example is the REQUEST_TOKEN / REQUEST_LOGIN_GOOGLE branch: the if side uses the constant and the else side uses 1 for the same "login fail" situation.

The cause is plain drift. The literals were probably written before the constants were used, or copied between branches, and were never brought into line. Functionally nothing is wrong as long as the numbers match the constants. The risk is in reading and maintaining the code. A reader cannot tell what 3 or 4 mean without opening HttpHelper. If someone renumbers the error types, these calls would silently send the wrong type into the popup logic.

My plan is to replace each literal with the matching constant: 1 becomes HttpHelper.ERROR_TYPE_LOGIN_FAIL, 3 becomes HttpHelper.ERROR_TYPE_UNDERCONSTRUCTION, and 4 becomes HttpHelper.ERROR_TYPE_BLOCK_USER. The first two are already referenced in this file. I still need to check in HttpHelper that the block-user constant exists and that all three have exactly the values 1, 3 and 4. The goal is a change in naming only, with no change in behavior. If any value differs, that would be a real behavior change and would need its own look. I am not folding the showErorrPopupNoListener calls into showErorrPopup. The two behave differently (one attaches a listener), and the branches that use the no-listener variant presumably do so on purpose. I am also leaving the clearToken sequences and the raw result codes 35, 36 and 37 alone. Those are separate cleanups, and this change should stay focused on the error-type argument.

The edge cases are the branches that are easy to miss. One is the convert-account callback, where Text.values[23] is used for both title and message. Another is the final failure handler near the end of the anonymous class, which also passes 1. Both belong to the login-fail category and should get the same constant. The under-construction branch that reads loginData.insp.content and the blocked-user branch that uses getMessageUserBlock(loginData) are the only showErorrPopupNoListener calls with non-login-fail types. I will check that each keeps its own distinct type and is not swept into LOGIN_FAIL.

Nothing else needs to change. showErorrPopupNoListener's signature stays the same and still takes an int. I will search the rest of the file for any other numeric error type passed to either popup method, so the file ends up fully consistent.

For tests, I would stub the popup method and feed the callback a response for each result code. Then I would assert the type argument received: ERROR_TYPE_LOGIN_FAIL for the auth-fail, device-overflow, ID-conflict and 35/36/37 cases; ERROR_TYPE_UNDERCONSTRUCTION for RESULT_SUCCESS_UNDERCONSTRUCTION; and ERROR_TYPE_BLOCK_USER for RESULT_SUCCESS_BLOCK_USER. A simple check that these constants still equal 1, 3 and 4 would also show that the popup behavior users see is unchanged.